The avatar-with-frame view calls Fresco's CloseableReference and CloseableImage through short, meaningless method names (b(), a(), f(), c()). These don't match the library's public API, so they break or become unreadable once the image pipeline code uses the library's real method names. The view should use Fresco's public API and keep its current compositing and reference-release behavior.

Today the view holds two CloseableReference fields, mAvatarReference and mAvatarBoundsReference. Each setter first closes the old reference through closeReference and then stores a copy of the incoming one, obtained with b(). The compositing code reads the bitmap behind each reference with a().f(), and closeReference hands off to CloseableReference.c(). The obvious reading is that these are clone(), get() followed by getUnderlyingBitmap(), and closeSafely(). The code already relies on that meaning. It closes the held reference before replacing it, and the close helper accepts whatever the field holds, so the copy has to be an independently owned clone and the close has to tolerate null. Other places in the image pipeline are moving from the same kind of short names to newBuilder, setNetworkFetcher, isFinished, getResult and fetchDecodedImage, so this view has to move with them or it stops compiling against the real API.

I'm only swapping names, not restructuring. The ordering stays as it is: close the old reference, clone the new one, then queue mSetBitmapTask on the executor. The ARGB_4444 composite sized to the bounds bitmap also stays. The get() result is probably a CloseableStaticBitmap, since getUnderlyingBitmap lives there. That cast needs a check, and so do the types of the setter parameters. Cloning keeps the bitmap alive after the caller closes its own reference. A test should show that replacing an avatar closes the previous clone, and that releasing the view closes both references without any double-close.